In SchoolIntroManager.queryDepartList, an ArrayList is created and then overwritten at once by the result of IntroDBHelper.getDepartList. That allocation is pointless and makes readers think an empty-list default is in play when it isn't. Clean it up with no change in behavior.

Right now queryDepartList sets departList to a new ArrayList, then reassigns it to introDBHelper.getDepartList(searchName) and returns it. The first value is never read, so the caller already gets exactly what the helper returns, null included if the helper can return null. The code suggests a fallback that does not exist. I'll return the helper's result directly and drop the ArrayList import, since nothing else in the file probably uses it. I'm not adding a real null-to-empty fallback, because that would quietly change the contract, and the helper's null behavior still needs checking first. The same cleanup fits WelcomeStatsManager's getNoRegisteList and getNoRegisteDetailsList, which also just pass on the parser's result.

A test should check that queryDepartList returns the same list the helper produces for a given searchName, so the pass-through stays locked in.